The complaint flow's transition handlers, and others like the service-staff error refresh, hold and call the state builder through the unclear name ha.l_2. Readers cannot tell what that scope is. These handlers should refer to the state-machine DSL's builder by a meaningful, importable type, with behaviour unchanged.

Today AddComplaintRaisedForHandler stores its scope as an ha.l_2 field, takes one in its constructor, and ends by calling ha.l_2.c(on, NavigateToComplaintTypeListing.INSTANCE, null). The transition is what matters here. On RaisedComplaintFor it always goes to NavigateToComplaintTypeListing with no side effect. The cryptic type name hides that this is the FSM DSL's state builder. The same pattern repeats across the back handlers, the submit handlers and ServiceStaffErrorRefreshHandler, so the rename has to be made in all of them together. The constructors are probably called by whoever builds the state machine, and those call sites need a look too.

I am swapping the type for app.fsm.dsl.StateBuilder by import, and keeping the field name $scope, the super(2) call and the static c(...) call shape exactly as they are. That keeps the change mechanical and leaves the other odd names, rp.j_2 and qp.f_2, for later. A test should pin down that RaisedComplaintFor still yields NavigateToComplaintTypeListing with a null side effect.